Running a playlist query on a background thread throws a NullPointerException unless the caller happens to have a database transaction open. Plain reads outside a transaction are legitimate and should simply return their cursor. Callers shouldn't have to wrap every read in a transaction just to avoid a crash.

Right now PlaylistUtils.query calls database.a(), then casts database.b.t().target to SQLiteDatabase. If that database isn't inTransaction(), it throws a bare NullPointerException. Only after that does it run rawQuery. The null pointer has nothing to do with the failure. It is a guard that rejects any read made outside a transaction. A cursor read doesn't need a transaction, so the right fix is to drop the check and let rawQuery run either way. I could catch the exception at call sites or open a transaction inside query, but both only hide the problem. Once the check is gone the SQLiteDatabase import is no longer used, so I'll remove it.

The Android test currently asserts the NullPointerException. I'll rename it to say the query works both outside and inside a transaction, off the main thread. It should run the count query once with no transaction and once between beginTransaction and endTransaction, and assert the outcomes equal a list of 0 and 0.